Several UI classes, ResourceCopyAction among them, still register context help through the deprecated static WorkbenchHelp class. This produces deprecation warnings and ties us to an API slated for removal. Help registration should go through the workbench's current help system, and every existing context ID should keep working.

In its constructor, ResourceCopyAction sets the text and tooltip from NavigatorMessages. It then calls WorkbenchHelp.setHelp on the shell with the ID "com.ibm.etools.mft.navigator.ResourceCopyAction". WorkbenchHelp is the old static facade in org.eclipse.ui.help and is deprecated. The replacement is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(). It offers the same setHelp(control, contextId) form, so I can swap the call in place and keep the shell and the ID string as they are. The import also changes from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI.

I'm routing every call through PlatformUI rather than adding a local helper. That keeps each change a one-line swap. The same migration is needed across many classes: ResourcePasteAction, the wizard pages, the editors and the dialogs. In files that already import PlatformUI, swapping the import gives a duplicate import line, which I should check and remove. getWorkbench() needs a running workbench. This constructor probably only runs from the UI, but that is worth confirming. For testing, I'd check that pressing F1 on the shell still opens the same help context.